In the course purchase sheet, tapping a subject in its subject list should do one thing reliably: select that subject, preselect the first real (non-blank) version among that subject's own courses, and clear the two choices that depend on it. Stale or blank picks here leave the buyer on a course that doesn't match the subject, so this behaviour needs to be correct and covered by a test.

The subject row's callback in CourseItemComposable is remembered and rebuilt only when its inputs change or nothing is remembered yet. It is a SubjectClickAction built from the subject, the course list and four state holders: selectedIndex, selectedCourse, expanded and visible. I'm switching that remembered instance to CourseNameResolver, which takes the same six arguments, so the row's click does the full selection: it sets the subject id, resolves a version and resets the later choices. Whether SubjectClickAction is still used anywhere else needs a look before I drop it. Keeping the remember-on-change guard as it is keeps the callback's identity stable across recompositions.

The test should exercise the path a user takes. It renders the sheet through the subject-mode ContentListEffect and clicks the row labelled 初级会计实务. The edge cases are the point. The first course in the list belongs to another subject (8, version "2025") and must be ignored. Subject 7's first course has a whitespace-only version and must be skipped, so "2026" wins. The stored value must be the subject id 7, not the 3 that comes before it in the subject's constructor. The two later holders start as 9 and "x" and must both end up null.